The profile fragment's parameters are still named with single letters (i, i2, j, z, str). The doc comments have to explain them indirectly: "z chooses whether…" and "the delay j is in milliseconds". That makes the click handler, the refresh paths and the lifecycle overrides harder to read and review than they should be. Please give these parameters names that say what they carry, and bring the comments that mention them in line. The change is for readability only: the fragment must behave exactly as it does today, including every hot-patch dispatch call.

The fragment works, but its parameters are named with single letters, and that hides their meaning. The business-item click listener takes an int i and branches on values 1, 10 and 8. updateUserInfo takes a boolean z that decides whether loadUserAccount runs. refreshWithDelay takes a long j that goes straight to View.postDelayed. onHiddenChanged and updateHelpDingMsg take a boolean z. onAvatarUpdate takes a String str. onActivityResult takes i and i2. The doc comments already try to make up for this by explaining z and j in prose, which shows the names themselves are the problem.

The names I pick come from how each value is used. The click handler's argument selects the business item by number, so it becomes type. updateUserInfo's flag only gates loadUserAccount, so it becomes reloadAccount, which matches the comment saying refreshWithDelay passes false and initData, onProfileUpdate and un-hiding pass true. The long goes to postDelayed, so delayMillis makes the unit part of the name. onHiddenChanged gets hidden, the usual name for that framework callback. onActivityResult gets requestCode and resultCode. onAvatarUpdate's string is passed to ImageLoaderCompat.loadImage and stored as the view's tag, so it becomes avatarUrl. updateHelpDingMsg only forwards its flag to the dispatch, so isShow is the best reading I have.

Every method opens with the same $ipChange check and passes its arguments, boxed into an Object array, to ipc$dispatch under a fixed hash string. These hashes must stay exactly as they are. Only the variable names inside the boxing change, and the order of the array elements stays the same. Parameter names are not part of a Java method's signature, so the @Override methods still override the same supertype methods, and callers such as refreshWithDelay's Runnable calling updateUserInfo(false) need no change. I am not touching the bodies. onHiddenChanged still calls getController().onResume() and returns when hidden is true. onAvatarUpdate still does nothing when the view is null or the URL is empty. refreshWithDelay still schedules nothing when mIvAvatar is null.

The comments need care too. Wherever the old ones name z or j, I rewrite them around the new names. One example is the remark that the wallet, integral, business-item and message loads run "whatever z is". Otherwise they would point at variables that no longer exist. I keep the wording otherwise, because what they describe is still true. Inside the click listener, the two else-if branches on value 10 keep their structure and only get the new name. Whether that repeated check should be there at all is a separate question that needs its own look. It should not be mixed into a rename.

Nothing outside this class should need edits, because only parameter names change. I will still search the project for reflective lookups or generated code that depend on these parameter names, which is probably not the case. A full compile will confirm that no leftover reference to i, j, z or str remains in any of the touched bodies. The anonymous listener and Runnable are the easiest places to miss one.

Since behaviour must not change, tests should pin down the current contract rather than anything new. updateUserInfo(false) must not trigger loadUserAccount, while updateUserInfo(true) must. The wallet, integral and other loads must run either way. refreshWithDelay must forward its delay unchanged to postDelayed and do nothing when the avatar view is absent. onAvatarUpdate with an empty string must not load or tag the image. Type 1 must mark the device center as shown before navigating, and type 8 must go to the AI assistant.